The pinochle game can already tell which melds a hand holds, but nothing scores a meld once a seat lays it on the table. Laying a marriage, pinochle, four or eight of a rank, a run or two trump nines should add its points to that seat's score and statistics, and mark the meld as declared so it is not offered again. It should also show the meld's name in a speech bubble, refresh both rows of the score table and play a sound. When the human melds, the computer should remember those cards as known.

Today PINOCLE has Is_Comb, which looks at a hand, the table slots and WasCombin for the seat and reports which melds are open. Declared melds are kept in WasCombin through Include and Inn over 23 codes. Nothing turns the cards in Stol[1..8] into points, though. DSco, the Statistic counters and KnowMan stay untouched, and the table row keeps its old figures. The meld frame of the draw loop, probably the XX 41/42, ZZ 2 stage of DrawGame039, needs one call that does all of this. That call site still needs a look once the routine exists.

I read the meld from the laid cards, not from a code passed in. The table is what the player actually shows, and the same routine then serves the PC and the human. The pattern checks run in a fixed order, and a later match overrides an earlier one. A double marriage needs Stol[5] empty, while a single marriage needs Stol[3] empty, so they cannot both match. Pinochle and double pinochle split the same way. The run starts with a jack, so it does not collide with a marriage starting with a queen. Four of a rank needs exactly four matching slots and Stol[5] empty, and eight needs all eight. Rank r comes from "ВДКТ", so nines give -1 and never form a four. Empty "##" slots never match the rank of slot 1.

The points follow BEZIQUE, as the header comment says. Two trump nines score like its two trump sevens, 20. A marriage is 20, or 40 in trumps, and a double marriage 40 or 80. Pinochle is 40 and double pinochle 500. Fours are 40+20r and eights ten times that, 400+200r. A run is 100, or 250 in trumps. The Statistic slot St follows the same layout. Slot 1 counts nines, 2..5 the plain and trump single and double marriages, 6 and 7 the pinochles, 8..11 the fours, 12/13 the run, 14..17 the eights, and slot 18 sums the points. The meld code N goes into WasCombin[Wh] with Include(23,…), so Is_Comb stops offering it.

The KnowMan update for seat 2 has to respect duplicate cards. For each laid card I count its copies up to that slot and subtract the copies already in KnowMan's 24 slots. I add it only if the result is positive. The second Вб of a double pinochle is then recorded, but a card the human showed in an earlier meld is not stored twice. OchKnow advances with each entry.

For the display, the bubble goes through CARDS.SayPlayers using the string key chosen for the meld. TabPlayers redraws the declarer's row first with the meld's points and then the other seat, 3-Wh, with CARDS.M1 in place of a value. The table is redrawn even when no pattern matched, and then Skolko is 0. GSound is set to "S_PlMore".

A test should set up the minimal CARDS bitmaps and slot coordinates, make ч trump and reset WasCombin, Statistic, DSco, KnowMan and OchKnow. With the human holding Дб Кб, Is_Comb should first offer a meld. After laying the plain marriage for seat 2, DSco[2] should be 20, Statistic[2][2] 1 and Statistic[2][18] 20, and code 3 should be in WasCombin[2]. KnowMan[1..2] should hold Дб and Кб, the bubble colour should appear at the corner, and Is_Comb should then report nothing. A trump marriage for seat 1 should give 40, Statistic[1][3] and code 2, and leave KnowMan[3] empty.